The personal info screen hardcodes its full server address for fetching the user's profile, and other screens hardcode theirs separately and inconsistently. Changing the backend host means hunting through many activities. The profile request should use one shared, centrally defined endpoint instead.

In PersonInfoActivity, the profile fetch builds a RequestParams with "userid" and posts it through asyncHttpClient, along with cookies from PersistentCookieStore. The full getInfo.action URL, including host, port and a trailing "?", is written inline. SelfInfoActivity posts to the very same literal. Other screens such as LoginActivity, InitActivity and SportHistoryRecordActivity embed their own literals, and they do not even agree on the host. That inconsistency is the real hazard: the app can quietly talk to different servers depending on the screen.

I will import the shared constants holder and point this call at Constants.URL_SELFINFO, the same name SelfInfoActivity uses, so both profile requests go to one place. I am not adding a per-activity field or a build-config switch, because every caller should read from a single definition. The constant's value probably needs to keep the trailing "?" and the /TyjPhone/getInfo.action path so the request stays identical. I still need to check which host it resolves to.

The cookie header, the params and the JsonHttpResponseHandler stay the same. A test should confirm that this screen and SelfInfoActivity send the userid post to the same URL.